In the free version, tapping the "buy pro" banner on the homework list or on the backup/restore screen takes the user into the settings at a buy-pro screen. It should send them straight to the store page of the pro version, the same page the pro page's buy button opens.

Right now both banner click handlers, FakeBannerClickListener and the listener in BackupRestore, check HomeWorkUtils.isNotProPackage. If it is true, they start Instellingen with section "aanmaken" and screen "buypro". The BackupRestore one also branches on Build.VERSION.SDK_INT < 11, but both branches build the same intent, so that check does nothing. I'll swap both for an ACTION_VIEW intent on the URI in ResourceIds.marketpro. That matches the pro page's buy button and skips the detour through settings. The banner listener can read that string through owner.getString, and BackupRestore can call its own getString. The useless SDK branch goes away, and Uri needs importing.

The existing SettingsJobsTest check expects Instellingen with "buypro", so it has to change. It should now assert that the started activity's data string is "market://details?id=alsavia.huiswerk.pro". It should also build a BackupRestore, click its fakebanner, and check for the same data string. That way both entry points stay on the store page.